The lock-button controller listener in the video player is written against opaque names that no one can read. It implements b_2.d_2 and overrides L(). It calls te.i_2.e for the null check and looks up R.id_2.lockButton. It should use the real ExoPlayer controller-visibility interface and the standard Kotlin null check, with ordinary resource ids. The goal is code that readers understand, that compiles against the real library, and that matches the other player listeners.

Right now the class implements b_2.d_2 from the ui package and overrides a no-argument L(). That method null-checks the activity through te.i_2.e("this$0", …) and sets the lock button found via R.id_2.lockButton to VISIBLE (0). These names are unclear. In the ExoPlayer UI library, the callback that fires when the controller is shown or hidden is PlayerControlView.VisibilityListener.onVisibilityChange(int). I'll implement that interface, which means the override takes an int visibility parameter. The behaviour doesn't need it: whatever the new visibility is, the lock button is forced visible again, so the parameter stays unused. That keeps the existing rule that the lock button is never left hidden, since it is the only way to unlock.

I'll swap te.i_2.e for Intrinsics.checkNotNullParameter(value, name). The argument order flips, so the object comes first and the name second. I'll also use R.id.lockButton. The lock click listener and the player event listener are moving to Intrinsics and R.id as well, so these classes stay consistent. The activity's registration of this listener on the player view probably needs a look too. A test should check that the lock button becomes VISIBLE after onVisibilityChange is called with GONE as well as with VISIBLE.